The test code builds the string of today's six slot counters in two different places. WifiHeadsUpManagerTest has its own private helper for it. HeadsUpRulesTest rebuilds the same string with substring arithmetic. Both should use one shared helper, so a change to the slot format touches one place. WifiHeadsUpManagerTest also spells out WifiApInfo by its fully qualified name, which should become a plain import.

Right now WifiHeadsUpManagerTest keeps a private static slots(count). It loops over slots 1 to 6, joins them with underscores, and writes count in the slot that HeadsUpRules.getTimeSlot gives for the current time, with 0 in every other slot. HeadsUpRulesTest builds the same kind of string in showInCurrentSlotTodayFailsBit4 by slicing "0_0_0_0_0_0" around the slot index. That math is hard to read and easy to get wrong. I'm moving the helper into WifiTestSupport as a package-visible static method, deleting the private copy, and having HeadsUpRulesTest call WifiTestSupport.slots(1). The calls in WifiHeadsUpManagerTest then have to resolve to the shared method, which probably means a static import or a qualified call; I'll check how that class already reaches WifiTestSupport. One thing to watch: HeadsUpRulesTest takes its slot from its own now field, while the helper reads System.currentTimeMillis(). The two only agree if now falls in the same slot, so I'll confirm how now is set.

While I'm in the file, I'm importing WifiApInfo so apOf no longer needs the fully qualified name. Its behaviour stays the same. The existing tests are the check here: the bit-4 rule test and the manager tests should pass unchanged with the shared helper.